The report screen no longer builds now that the project uses the current OkHttp API, so users cannot open it from a feed item's report action and submit spam feedback. Reporting should work end to end again: choose a category, enter feedback, submit, and see the "feedback submitted" confirmation.

ReportActivity builds its encrypted plain-text body with `MediaType.parse`, the old static form that OkHttp 4 replaces with the `toMediaTypeOrNull()` string extension. Switching the import to `MediaType.Companion.toMediaTypeOrNull` and calling it on the content-type string keeps the same body. The call to `RequestBody.create` stays inside the try block, so if `Crypto.Encrypt` throws, `object` is still null. `spinner2meth` also declares an unused type parameter named `ViewGroup`. It shadows the real class and leaves callers with nothing to infer it from. The adapter already spells out `android.view.ViewGroup` in `getView`, so I can drop the parameter without changing the override signatures.

The quick-action listener starts the screen by class-name string. I'd rather use `Intent(context, ReportActivity::class.java)` so a rename or move fails at compile time and the test runner can resolve the target. The feed test should follow the started intent into ReportActivity, choose a spinner entry, type feedback, tap submit, and wait for the dialog showing `feedbacksubmited`. That checks the request body is built and the response is handled, not only that an "id" extra was passed.